PatcherTest and FingerprintPatchTest each repeat the same setup steps before every test. These steps build a Wonka activity, init the patcher with the shared listener, resume it, set all-or-nothing, turn off deferred clean-up and clear the recorded events. The two copies can drift apart. I want one shared place that sets the patcher up the way its caller does, so every patch test starts from the same state.

Right now the @Before method in both test classes calls Robolectric.buildActivity(Wonka.class).setup().get() itself. Each then calls patcher.init with LISTENER, resume, setAllOrNothing(true) and setDeferredCleanUp(false), and clears LISTENER at the end. The one difference is that FingerprintPatchTest also turns on fingerprinting. PatchRecorder already holds LISTENER and the wait helpers, so it is the natural home for a static launch() that does this shared sequence. It works on Patcher.INSTANCE directly, which means the tests need no handle to pass in. This in turn means the test classes no longer need to import Wonka and Robolectric.

The order matters. Clearing LISTENER must come last, so that events from init and resume are not left in the log. FingerprintPatchTest sets fingerprinting after launch(). The clear now runs before that call, not after it, so I should check that setEnableFingerprinting records no event that a test might trip over. The existing tests, running unchanged, show whether setup still behaves the same.